The test classes and the example program each carry their own private copies of the same two small helpers. One builds a criteria that matches fruits by name, and the other joins fruit names into a space-separated string. The copies have already drifted: one of the name joiners trims a trailing space, while the other puts separators only between names. I want each helper defined once, where every caller in the test model can reach it. That way all tests and the example share one behaviour and future fixes land in one place.

ByobOjbUtilsTest defines a private static named(String) that creates a Criteria with addEqualTo("name", name). OjbUtilsTest has an identical copy, plus a private names(Fruit[]) that appends each name and a space and then trims. Example has its own names(Fruit[]) that appends a separator only when the builder is already non-empty and does not trim. Both variants usually give the same string. They part ways only when a name has leading or trailing spaces, or when a name is empty: trimming strips those at the ends of the result, while the separator check leaves a trailing space after an empty last name. For the plain fruit names the tests use ("apple", "pear", "plum" and so on), the expected strings such as "apple pear plum" come out the same either way.

TestModel is the natural home. Every caller already depends on it for cleaning state, and it is a public final utility class in the same package. I'll add public static named and names there, and import Criteria into it. For names I'll keep Example's separator-before-append form. It builds exactly the joined string with no trim pass, so a name with its own surrounding spaces is not silently altered. A shared abstract test base class is the alternative, but it would not serve Example, which is a plain main program.

In this file I drop the private named and change every call site to TestModel.named. That covers the get and delete calls and the committer-thread checks for "queued" and "direct". The private count helper stays, because it is bound to this test's broker. OjbUtilsTest loses both of its helpers and calls through TestModel, and its inBigOr keeps working by calling TestModel.named. Example switches to TestModel.names. Other users of these helpers still need a look. No new test is needed. The existing assertions on joined names and on counts by name already pin the behaviour, and they should still pass unchanged.